The date-of-birth check gets the eighteenth birthday wrong for users whose device is set west of UTC. Someone whose eighteenth birthday is tomorrow should still count as underage, but on such devices the validator can let them through a day early. Age checks have to follow the user's local calendar date, because that is what the legal age limit is based on.

The validator takes a "dd/MM/yyyy" string and returns a validationResult that can hold errors such as TOO_SHORT, INVALID_AGE or UNDERAGE. Going by the symptom, it probably turns the parsed date into an instant or compares against a UTC-based "today" somewhere along the way. In a zone like America/New_York, local midnight is later than UTC midnight, so the birthdate and the current date land on different days and the eighteen-year boundary moves by one. I need to read the age computation and make sure both dates are built in the same local zone. I want a calendar-date comparison rather than a millisecond subtraction.

The regression test sets the default TimeZone to America/New_York and builds a date eighteen years ago plus one day using Calendar. It formats that date with the same pattern and expects Err(UNDERAGE). The original default zone must be restored in a finally block so other tests are not affected. The existing TOO_SHORT and INVALID_AGE cases, such as 31/02/1990, have to keep passing.